When a presenter is released and later attached to a different screen, the progress dialog still appears on the old screen, or fails to appear at all. That screen has already gone away. Progress shown after reattaching should appear on the screen the presenter is attached to now.

Right now showProgress builds progressDialog only when it is null, using whatever context is held at that moment. After that it keeps reusing the same dialog. release() clears the context and the view but leaves progressDialog in place. So once the presenter has been released and attached to a new screen, showProgress finds a dialog that already exists. That dialog was built on the old screen, so it is shown there again or nowhere. It also holds a reference to a screen that has been destroyed.

The fix goes in release(). If a dialog exists, I dismiss it and set it to null, so the next showProgress after attach builds a fresh one from the current context. I could instead compare the dialog's context on every showProgress call. Tying the dialog to the release lifecycle is simpler, and it also takes down a dialog that is still on screen. I'll update the Javadoc on showProgress and release to match. The test should attach to one activity, show progress, release, attach to a second activity, show progress again, and check that the latest dialog's base context is the second activity.